The activity's stored Google sign-in client still carries an old member-prefix name that clashes with the Kotlin naming used elsewhere. It should be renamed to a plain property name. The lobby's navigation handling must keep signing in and out through that same client.

Right now the navigation collector handles SignInGoogle by building the GoogleSignInOptions with the server client ID. It creates a client with GoogleSignIn.getClient and assigns it to activity.mGoogleSignInClient. It then takes the sign-in intent from that field and launches it through activity.intentLauncher. SignOutGoogle tracks the event and calls signOut on the same field. The comments say this sharing is deliberate. The only problem is the "m" prefix, which doesn't match Kotlin property naming. The activity's property is being renamed to googleSignInClient, so every reference here has to follow, or the file stops compiling.

I'm keeping the field on the activity rather than moving the client into the collector. The sign-out path depends on reusing whatever instance the last sign-in stored, and that lifetime belongs to the activity. Behaviour should not change. SignOutGoogle still depends on a prior SignInGoogle having set the client, which probably needs a look. I should search the rest of the project for leftover uses of the old name. A test should check that sign-out calls signOut on the exact client created during sign-in.